On a match's detail page, tapping 查看评论 on the match card does not open anything that lists the match's messages. It should open a sheet headed "共 N 条评论" that lists each message, and that can be closed with 关闭评论, the scrim or 留言. After 留言, the card's own message entry must still send, so users can read the thread and keep replying from the same place.

Today the card's 查看评论 flips a state that the match card renderer calls replyState, but the match_detail screen draws nothing for it, so the tap does nothing visible. I plan to add a sheet composable to the broadcast/comments area of ComposeScreens, built on CommentSectionContent2, and call it right after the match detail content with the same state slot (states[7]). The sheet is drawn only while that state is TRUE. Its close action sets it back to FALSE and is wired to both the scrim and 留言. For the "共 N 条评论" count I use interactionState.commentCount when the match has one, and otherwise the size of comments.items. Each row reuses matchRow so a message looks the same as it does on the card.

There is also a wiring problem in MatchCommentEntryContent: its send action passes replyState into StepTask. That state is the one that now opens the sheet, so sending would probably disturb it. I think the intended state there is reactionState, and I'll swap it, though StepTask's use of it still needs a look. The test should send a message and check that the card itself does not show "条评论". It should then open the sheet and find "共 1 条评论" with the message below it, close the sheet with 留言, and send a second message. Finally it should check on the server that the match has two comments.